The album detail screen loads its photos through Universal Image Loader, but it calls the library through short, unclear names such as ImageLoader.a(), a builder chain of .b()/.c()/.a(), and imageLoader.c(...) with the position as a bare argument. It also reads the gallery theme styleable from org.dalvero.common.R. Nobody can tell which display options are in effect, and the code does not line up with the library's documented API. The screen should load the same thumbnails through the library's standard, readable calls, keep its per-position tagging, and take the theme attribute from the app's own resources.

Right now ShowAlbumDetailActivity gets the loader with ImageLoader.a(). In onCreate it builds displayOptions with .b(circle_menu_transparent), .c(circle_menu_transparent), .a(), .c(true) and .c(). In getView it calls imageLoader.c(uri, imageView, displayOptions, position, imageSize, null). The GalleryAdapter constructor reads GalleryTheme from org.dalvero.common.R.styleable. The meaning of each letter is unclear. The sibling activities, ShowCalendarDetailActivity, ShowMonthDetailActivity and CustomGalleryActivity, use the same pattern, so I am moving them all together.

I am switching to ImageLoader.getInstance() and to named builder calls: showImageForEmptyUri and showImageOnFail, both with the transparent circle drawable, plus cacheInMemory(true), considerExifParams(true) and build(). That matches the intent I read from the chain, and I am inferring it mainly from how CustomGalleryActivity's chain maps. The loader no longer takes the position as a separate argument, so I wrap the ImageView in a TaggedImageViewAware that carries the position. The call becomes displayImage(uri, aware, displayOptions, imageSize, null, null), so the 800×800 target size still applies. I could have stored the position with setTag instead, but that would diverge from the siblings. It could also clash with tags the view already holds; CustomGalleryActivity's comment notes the position gets its own key for exactly that reason. For the styleable I use R.styleable.GalleryTheme from the app's R, the same as the others, and keep the getResourceId(0, 0) fallback.

The try/catch with ErrorLogger.log stays around the load. A null item still skips loading. I still need to confirm that TaggedImageViewAware and the app-level GalleryTheme styleable exist in the build. A test should check that an album item shows its thumbnail, that missing or broken files show the transparent placeholder, that EXIF-rotated photos display upright, and that fast scrolling never puts the wrong image in a recycled view.